The view-binding classes wrap every findViewById result in an explicit cast to the field's view type, e.g. (RecyclerView) and (TextView). These casts are redundant, clutter the code and trigger lint warnings. The bind methods should read cleanly without them and keep behaving exactly as before.

In FragmentSvipMemberBinding's bind method, rv_one, rv_two, tv_one and tv_two are each fetched with rootView.findViewById(id) and then cast to RecyclerView or TextView. Each value is null-checked with a break out of missingId. findViewById is probably the generic form that infers its return type from the assignment target, so each cast is only noise. I will drop the casts and keep the declared types, the null checks and the missingId order as they are. Other binding classes such as ActivityPostTopicBinding and FragmentMyProfileBinding get the same cleanup.

One edge case is a view that exists but has the wrong class in the layout. Today the explicit cast throws ClassCastException. With inference the compiler inserts an implicit checkcast, so it still throws at the same point, and the comments about that stay true. A test should bind a valid layout and check that every field is filled. It should also check that a missing ID still ends up in the missingId path, and that its resource name is reported, when the bind method throws.